The nowcast widget response mapper in UrlTeaser refers to the by-point query's nested model types through flat, dollar-joined names: GetNowcastWidgetDataByPointQuery$Data, $WeatherByPoint and $Localization, each imported on its own. In Java source those names read as top-level classes. They do not match how the generated query model actually declares its nested Data, WeatherByPoint and Localization types, so the mapper is hard to read and can fail to resolve against the model. It should refer to those types as nested members of the query class, with no change to how the response is mapped.

Right now `map` takes `GetNowcastWidgetDataByPointQuery$Data.RESPONSE_FIELDS`. It reads the weather object at index 0 and the localization list at index 1, using the two `INSTANCE$6` and `INSTANCE$5` readers from the by-id query's localization class. It copies the localizations into an `ArrayList` sized by `collectionSizeOrDefault(items, 10)` and then builds a new `Data` from the weather and the list. Every by-point type in that method is written with a `$` separator and imported separately. Java resolves these as nested classes only through dotted access on the enclosing type, so the flat names are the problem.

The fix is to import only `GetNowcastWidgetDataByPointQuery` and to write `GetNowcastWidgetDataByPointQuery.Data`, `.WeatherByPoint` and `.Localization` at each use: the RESPONSE_FIELDS lookup, the cast on the `readObject` result, the loop variable and Iterable cast, and the constructor call. Adding separate nested imports would also work. Qualifying through the outer class keeps the import list shorter and makes ownership obvious. I'm leaving the by-id `GetNowcastWidgetDataByIdQuery$Data$Companion$invoke$1$localization$1` import alone. Its name is unclear, and whether it should be written the same way still needs a look. I'm keeping the field indices, the reader instances, the default size of 10 and the comment about RESPONSE_FIELDS order exactly as they are, so behaviour doesn't change.

The same cleanup probably applies elsewhere. `MordaWelcomeDataStorage` is moving from `DivDataRepository$DivDataWithMeta` to `DivDataRepository.DivDataWithMeta`, and other files are being aligned with their real declarations as well. A test should pin down the mapping. Given a reader that returns a weather object and a list of localizations, `map` should return a Data whose weather is that object and whose localization list keeps the same items in the same order. Compiling the file against the real model is the main check.